When several recovered files are saved in one batch, two sources with the same base name, saved within the same millisecond, get the same destination name. One copy silently overwrites the other. Every file in a batch should end up as its own saved file, so no recovered data is lost.

In RecoveryImageSaveListener the destination name is built from the part of the source file name before the first dot, plus System.currentTimeMillis(), plus an extension picked by type, such as ".mp4". The timestamp only helps if the saves are a millisecond apart. In a fast batch, two items from different folders with the same name, or names that differ only after the first dot, collide. CommonHelper.copyFile then writes over the earlier copy. The batch copy in RecoveryActivity has the same weakness, so its sink name needs the loop index added the same way.

I want to keep the timestamp and add "_" followed by the item's position, activity.displayList.indexOf(item). That gives each item a distinct suffix within one list. A random or counter suffix would also work, but the position costs nothing and the batch loop already has its own index, so I use that there. One caveat: indexOf returns -1 if the item is not in displayList, and it matches by equals, so equal items share an index. I should check how the items define equality. A test should save two same-named sources in one millisecond and expect two distinct files.